The Compose lambdas and callbacks in the car app return the Kotlin unit value through an unclear helper, t2.x_2.a, and do not use Kotlin's own Unit.INSTANCE. The name gives no hint of what the value means, and it ties every Function0/1/2/3 implementation to that holder. The lambdas should return the standard Kotlin Unit, so that code reading or checking the results sees the value it expects.

Every Function0/1/2/3 implementation here returns t2.x_2.a. That happens on the skipToGroupEnd path, at the end of invoke, and in the inner onClick and label lambdas of CardBodyOrConfirmButton. Elsewhere, in CarSettingsAction, the same value sits in a local typed t2.x_2. Callers of these lambdas probably expect kotlin.Unit, and a different singleton can fail an identity or type check. It also hides what is being returned. I could add an alias or re-point the t2.x_2 holder at Unit, but that keeps the indirection. Using Unit.INSTANCE directly, with an import of kotlin.Unit, is clearer and matches what Kotlin's compiler emits.

The edit is mechanical but spread wide. Each file that returns t2.x_2.a needs the same swap plus the import. Typed locals like the one in CarSettingsAction must change type as well as value. SavedStateInit's default branch also returns the unit value and gets the same swap. The inner lambdas in CardBodyOrConfirmButton need care, because onClick is cached through updateRememberedValue, so its body must change too. After the sweep I should search the project for any remaining t2.x_2.a references before deciding whether t2.x_2 is still needed. A test should invoke a few of these lambdas, including the skip path, and assert that the result is the same object as Unit.INSTANCE.